The renew click listener on the lesson home screen no longer compiles. The request-code helper has moved out of the old helper package into a bundle package, and the web view link is now exposed as a property, not a getter. The listener needs updating so the module builds again and renew still opens the web view.

ExtraRenewClickListener attaches request code 2 to the args with addRequestCode, then calls Router.routeFromFragment with the uri from WebViewLinks.getOpenWebViewUri(). The import still points at com.bramenia.android.common.helper2, where the helper probably no longer lives after the move to com.bramenia.android.common.bundle. The getter call probably also fails now that WebViewLinks exposes openWebViewUri as a Kotlin property.

I only repoint the import to the bundle package and read WebViewLinks.openWebViewUri directly. The call order, request code 2, fragment and args all stay as they are. I could add a temporary alias in the old package, but that keeps a dead location alive. Other callers of helper2 or of the old getter probably need the same fix, so I'll search for them. A test should confirm that a click still attaches request code 2 and routes to the web view uri from this fragment.